The consumer's balance cannot be observed today. Only the profile card details are exposed as a stream. Screens that show the balance need a live value that follows profile loads and refreshes. That way the balance stays in step with the rest of the profile without extra requests.

Right now ConsumerInteractorImpl keeps the last ProfileResponse in a MutableStateFlow named profile. It exposes only observeProfile, which maps that state through toCardDetails. The profile response already carries a balance field, but nothing hands it out as a stream. A screen that wants the balance would have to pull it from somewhere else or make its own request. I'll add observeBalance, mapping profile to it?.balance, with BalanceInfo as the type. Deriving it from the same state flow means every loadProfile or store call updates the card details and the balance together. A separate cache for the balance would risk drifting out of step.

Before anything is loaded, profile is null, so the stream emits null, and callers must handle that. The interactor interface probably needs the matching declaration; I still need to check it. A test should pin down three things: null before loading, the stored balance after loadProfile, and an update when a new profile is stored.